The search module's data-binding classes, such as SearchAuthorHeaderBinding, look up their layout IDs through a separate `search.LayoutResources.LayoutIds` holder and not through the app's standard generated resource class. Because that holder sits outside the normal resource pipeline, its IDs can drift from the real layout IDs. Inflate and bind calls then fail or reference the wrong layout. The bindings should resolve their layouts directly from the app's resources, so that each binding always matches the layout it belongs to.

At present SearchAuthorHeaderBinding passes `LayoutResources.LayoutIds.search_vh_header_helper` to three places. Two are `ViewDataBinding.inflateInternal` calls: the one taking a parent and attach flag, and the deprecated one with a null parent and false. The third is the deprecated `bind`. The sibling bindings (test, empty view, activity, video item, music header) use the same indirection, each with its own layout name. I think the cleanest fix is to import `com.prilanor.android.R` and pass `R.layout.search_vh_header_helper`, since that is the ID aapt assigns to the actual layout file. I don't want to keep the holder and try to keep it in sync, because it would stay a second source of truth.

The change has to be consistent across all three call sites in this class and across every sibling binding. Any file still importing `search.LayoutResources` would keep the old behaviour, so I'll search the module for leftover references before deciding whether the holder class can be deleted. I also need to check that `com.prilanor.android.R` really exposes these layout names, which depends on the module's resource namespace setup. A useful test would inflate each binding through the parent-taking `inflate` and through the deprecated `bind`, then assert that a non-null binding of the right type comes back for its layout.